The language-switch test in SettingsJobsTest checks German by launching a fresh MulitLanguageActivity and reading its configuration locale. That does not show the restarted app actually displays German. The test should check that the relaunched main screen shows German text.

Right now the test confirms that a restart Intent for ChatMainActivity is started with FLAG_ACTIVITY_CLEAR_TASK set. It then launches a new MulitLanguageActivity through standIn and asserts that the first configured locale's language is "de". That only proves the resources report a German locale. The screen the user actually returns to is the restarted main activity, and the check never looks at what that screen displays. A stale string or an activity that skips the locale update would go unnoticed.

Instead I will launch ChatMainActivity with the captured restart Intent itself, so the test exercises the real relaunch path. Then I will look inside the view with id addTab for a TextView whose text is "Einstellungen", the German label of the settings tab, and assert it is not null. The existing find helper probably matches a view by type and text. If no matching view exists, the assertion fails.